The xbvivo activity wraps every resource id and numeric argument in an explicit Integer.valueOf(...) call. This covers the st.llq, st.xxbj and st.tx lookups, the section.kjd visibility values and the xt.pm().ztl status-bar call. The boxing adds noise across dozens of near-identical lines and makes the toggle and page-load handlers harder to read and review. I want these calls to pass plain int literals and R.id constants directly. Behaviour must stay exactly the same: the same views are found, sections collapse and expand as before, and the loading overlays still hide when pages finish.

Right now every helper call in this activity passes its argument through Integer.valueOf. The five toggle handlers, onVivoaz9ToggleClick, onVivoaz10ToggleClick, onVivoaz131ToggleClick, onVivotyhdToggleClick and onHxqdqToggleClick, each look up an arrow with st.tx and a section with st.xxbj that way. Then section.kjd() is checked against 0. If it is 0, they call section.kjd(Integer.valueOf(8)) and set the right-arrow icon. Otherwise they call section.kjd(Integer.valueOf(0)) and set the down-arrow icon. In onVivotyhdToggleClick both branches set R.mipmap.tj. The progress callbacks hide their overlay with st.xxbj(Integer.valueOf(...)).kjd("gone") once progress == 100. onCreate and _$_viewAutomaticSettingEvent do the same boxing for every st.llq lookup and for ztl("#fffafafa", Integer.valueOf(1)).

There is nothing functionally wrong here. The issue is noise: the boxing hides the real arguments in a file that is already very repetitive. Java autoboxes an int wherever an Integer parameter is expected. If those helpers take a primitive int instead, passing a literal is the natural call anyway. Either way, writing st.llq(R.id.llq1) or section.kjd(8) hands the same value to the same method.

The thing I have to be careful about is overload resolution. kjd is clearly overloaded, because it is called with a String ("gone"), with a number, and with no argument as a getter. If kjd also had separate int and Integer overloads, dropping the boxing could pick a different method. I should check the signatures of kjd, st.llq, st.xxbj, st.tx and ztl before changing anything. The same goes for any overload taking long or Object, where a primitive might bind differently from a boxed value. If each of these only accepts Integer, or only int, the change is purely cosmetic.

I'm choosing to strip the wrappers in place rather than extract a shared toggle helper for the five near-duplicate handlers. Merging them is tempting, but it would change structure in a pass that is meant to be mechanical and reviewable. The tyhd handler's identical icons would also need special handling. Keeping the edit to argument form only means the result is easy to confirm line by line against the current behaviour. I'm also not touching the comparison section.kjd()==0. It already works, whether kjd() returns a primitive or an Integer that unboxes.

The edit needs to cover every call site in the file so the style stays consistent. That means the five toggle handlers, all fifteen progress callbacks, the fifteen zrwz loads and five initial "gone" calls in onCreate, and the fifteen csh() calls inside the try blocks. The findViewById calls and setWebChromeClient wiring already use raw R.id values and stay as they are. No other file needs to change, as long as the helper signatures accept these arguments unboxed.

A test, or at least a manual check, should confirm the following. Each section starts hidden. Tapping xxbj2, xxbj15, xxbj29, xxbj42 and xxbj55 flips its section's visibility between 8 and 0 with the matching arrow icon. Each WebView's overlay disappears when loading reaches 100. The status bar colour set by ztl is unchanged. A successful compile with no ambiguity errors on the kjd calls is the first thing to confirm.